The market tag adapter, like the market picker popups and dialogs, reaches the skin manager through unclear names such as b_2.b().f() and b_2.b().a(...). Nobody can tell what these calls mean. The skin checks should read clearly and use the skin manager's real API everywhere.

In MarketTagAdapter the tag binding asks b_2.b().f() whether the day (white) skin is active. It then colours the tag name with b_2.b().a(R.color.color_basic_text) when the tag is enabled, or with color_second_main_text when it is disabled. The background drawable is set next to each colour. These calls go to the skin manager singleton, but the names say nothing. A reader has to guess that f() is a white-skin check and a() is a colour lookup. I am replacing the import with cn.feng.skin.manager.loader.SkinManager and calling getInstance(), isWhiteSkin() and getColor(...) in their place. The branching, the colour resources and the drawables stay exactly as they are, so what users see should not change.

I am not adding a local wrapper or helper. The same pattern appears in OptionPopupWindow, MarketPicker, MarketPickerPopup, MarketPickerDialog and OptionPickerWindow, and in each of them I swap in the same SkinManager calls. Some use fully qualified names, and I keep that style. I should still check whether any other code imports b_2. A test should confirm that enabled and disabled tags get the same colours and backgrounds as before in both the white and the night skin.